FixedObjectColorPicker refers to the color-picker base class, the renderer and the material manager through short, opaque names (e_2, d_2, c_2 and single-letter methods). This makes the class hard to read, and it does not line up with the rest of the project, which is moving to the real Rajawali types. It should use the readable Rajawali API names while behaving exactly as it does now.

Right now the picker extends e_2, stores a d_2 renderer, and swaps its material through calls like c_2.g().i(mMaterial) and c_2.g().f(mMaterial). The comment already says what these do. The old material is handed to i, and the new BillboardMaterial goes to f after it is written back into the superclass field via reflection. In Rajawali terms that is MaterialManager.getInstance().removeMaterial and addMaterial, and the base class and renderer are ObjectColorPicker and Renderer. BillboardMaterial's constructor now takes a Renderer, and RJRenderer implements OnObjectPickedListener. This class has to switch at the same time or it will not compile. The xn import goes away, and the imports become MaterialManager, Renderer and ObjectColorPicker.

I keep the reflection approach and the order of operations: read the private material field, remove it from the manager, build a BillboardMaterial with a null texture, set it back into the field, then register it. The reflection still depends on the private field name inside ObjectColorPicker, which probably needs a check against the library. A test should confirm that after construction the manager no longer holds the old material and does hold the BillboardMaterial. The superclass field should reference that same instance.